GenericModulePresetFormat still extends the old FormatUpgrade base and works on SerialNode/SerialField. The document file code now upgrades old files through DocumentConverter. Port this class so it keeps setting the preset identifier to "CONTENTS" for files older than its version, 22.

Today GenericModulePresetFormat extends FormatUpgrade and overrides upgrade(SerialNode, SerialNode). It builds Property("identifier", 697), casts the target's field to SerialField, and sets its value to "CONTENTS". The document format now keeps a list of DocumentConverter instances, sorted by version, and runs each one newer than the file. It calls convert(ObjectNode, ObjectNode) on nodes whose class id matches. This class is listed among them, so it has to extend DocumentConverter and override convert. Otherwise it won't compile, and the identifier will never be rewritten.

I'll keep the work the same: same version, same class ids, same property, same value. I'll only switch to the new names: DocumentConverter, convert, ObjectNode, and PropertyElement for the cast. The base class also offers getProperty, which throws MissingPropertyElementException when the field is missing. That would be stricter than the current null cast, which would throw a NullPointerException on a missing field. I'll keep the plain getField cast so the behaviour doesn't change.

A test should load a version-21 document holding a node of this class and check that the identifier reads "CONTENTS".